Each Swing screen test carries its own copies of the same helpers: walking the component tree to collect labels, finding the first component of a type, running code on the EDT, and waiting for a state. These copies drift and crowd out the actual test logic. The screen tests should share one set of helpers, so that the customer history detail panel test reads as just its assertions.

CustomerHistoryDetailPanelTest has two private helpers. `texts` recurses through `getComponents()`, collects each JLabel's text (null becomes empty), and descends only into non-label containers. `find(Container, Class<T>)` returns the first component of a type, depth first. The same kind of walking code is repeated in other screen tests, such as BulletinPanelTest and TransferDialogTest. I want to move it into the shared SwingFixture class and use `SwingFixture.all` and `SwingFixture.find` here. `all(root, JLabel.class)` also descends into a label's own children, which the old code did not. Labels almost never hold nested labels, so the collected texts probably stay the same.

The shared `find` takes a `Predicate<Component>`, includes the root itself, and returns a plain Component. I considered keeping a typed overload. A predicate is more general, though, and other tests need to match on more than type, so I pass `JTextArea.class::isInstance` and cast the result. The panel is not itself a JTextArea, so including the root does not change which component is found. `texts` stays a thin wrapper that keeps the null-to-empty mapping. The test's assertions do not change: the second row omits the date and "Carol (1003)" but contains the number, and the text area is empty. With the helpers removed, the `java.awt.Component` import becomes unused.